Projects and their Gantt charts can only be viewed inside the app today. There is no way to take them out as a file to print, share or open in a spreadsheet. I want four PRO exports, each saved through the system's document picker: a Gantt chart PDF for a chosen month, a task list PDF, a task CSV for the open project, and a CSV of all projects.

Without PRO, the app should explain that saving is a PRO feature, offer the PRO screen with a way to the shop, and save nothing. The About screen should show whether PRO is active, and it should update once PRO has been bought.

The app test already drives the Compose UI through small helpers. `newProject` creates a project, `addTask` fills the task form, `click` and `fill` act on nodes found by their text, `shows` asserts that a text is present, and `toast` reads the latest toast. Existing cases cover the empty start list, adding tasks, and keeping a project across `recreate`. None of them touch saving, because there is nothing to save yet. The document generators get their own unit tests: CSV quoting and formula prefixing in PlanRulesTest, and page splitting and limits in PdfTest. This file should prove the wiring, meaning that each button reaches the picker, writes the right kind of bytes, and is gated correctly.

To capture what the app writes without real storage, I lean on Robolectric. The activity's shadow records the `ACTION_CREATE_DOCUMENT`-style request as `nextStartedActivityForResult`. I answer it with `receiveResult` and a content URI. The content resolver shadow can register a `ByteArrayOutputStream` for that URI, so whatever the app writes lands in memory. Wrapping that in a `save(action)` helper that returns the decoded text keeps each assertion to one line. A unique URI per call, built from the stream's hash, stops successive saves from colliding. Reading files from disk or mocking the resolver would be heavier, and would test less of the real path.

PRO state needs a test-only helper, `paid()`, that puts the app in the state it would reach after the shop confirms the purchase. Ordinary users never run it. The gating test starts unpaid and taps "Задачи CSV". It expects the toast "Сохранение документа — функция PRO" and no started activity. It also expects an alert dialog titled `BuildConfig.PRO_NAME`, whose positive button starts an `ACTION_VIEW` intent to the shop page for the product. I assert the exact address the build is configured with.

Then "О приложении" should show "PRO не активно". After `paid()`, I move the scenario to STARTED and back to RESUMED, and the screen should read "PRO активно". That pins down that the status is read again on resume rather than only at launch.

The paid test covers the edge that matters most before the picker opens. An invalid month such as "2026-5" in "Месяц диаграммы (ГГГГ-ММ)" must show "Дата нужна в формате ГГГГ-ММ-ДД" and start nothing. No empty file should be created. Once the month is "2026-05", the Gantt and task PDFs should begin with `%PDF`, and a successful save should toast "Файл сохранён". The task CSV should carry the quoted, semicolon-separated header `"Номер задачи";"Задача"`. The all-projects CSV should contain a row joining project name, start date, task number, title and duration. To reach that export I tap "Копия" first, which probably opens the screen that holds the all-projects action. That needs a check against the actual layout.

Beyond this file, the UI needs the four buttons, a picker launcher that writes through the content resolver, the PRO dialog and shop link, and the About status line refreshed on resume. The new imports are Activity, AlertDialog, Context, Intent, Uri, ByteArrayOutputStream, the Robolectric shadows, and `assertNull` and `assertTrue`. The existing tests stay as they are.